The settings screen's privacy policy click handler wraps its fragment in a generic local and runs a Kotlin null-parameter check labelled "this$0". This makes a small handler harder to read. It should read as plain Java, with the click behaviour left unchanged.

Today onClick copies settingFragment into a local typed as Fragment. It passes that local to Intrinsics.checkNotNullParameter with the odd label "this$0", then logs "settings_page_click"/"privacy_policy" and calls requireContext on the local to start PolicyActivity. The check only fires if the field is null, and it does so before the event is logged. Without it, a null field would still fail at requireContext, but after the event has been logged. The field is presumably set once in the constructor, so I accept that change in timing. I'm dropping the local, the check and the now-unused Fragment and Intrinsics imports. I'll call requireContext directly on settingFragment and keep the log-before-start ordering and its comments.

The more-apps listener gets the same treatment. A test should pin down that a click logs the event and then launches PolicyActivity. It should also confirm a detached fragment still throws from requireContext.